Several Robolectric tests wait for background work by calling idleUntil and then asserting the same condition again. Some other tests still hand-roll Thread.sleep loops that idle the main looper. The wait-then-assert pattern should be one step that fails with a clear message on timeout, so tests stay short and consistent.

In the preview activity test, the wait for more decoded frames calls idleUntil with the condition FFMPEGLibrary.framesDecoded() > shown + 5. It then repeats that exact condition in assertTrue. The connection guide test does the same with !engine.isConnected() and assertFalse. The duplication exists because idleUntil probably just returns when its budget runs out. Each caller has to restate the check to get a failure, and the two copies can drift apart. I want a TestHost.await helper that idles until the condition holds and fails by itself if it never does. That lets these call sites drop the second assertion and the now-unused assertTrue/assertFalse imports.

Where the follow-up assertion checks something different, like an exact count or text, I keep idleUntil followed by the real assertEquals. The remaining sleep-and-idle loops elsewhere become idleUntil calls, and their Looper imports go. The preview test still uses idleUntil, so its static import stays.

To prove the helper works, a test should check two things. A condition that never turns true must fail rather than pass silently. A condition that becomes true after a few looper idles must succeed.